MainActivity hardcodes its request page sizes: 20 when fetching the site's pages and 10 as the default when fetching posts. These can drift from the page sizes the API layer already defines. The activity should take its page sizes from that one shared place.

Right now getPages() calls apiService.getPages(20, 1), and the posts loader starts with per_page = 10. Per the comment beside it, that default is kept only in landscape on a small or normal screen, and portrait or large screens ask for twenty. These literals duplicate values that the API interface probably already defines as shared constants. If someone tunes the limit there, this screen silently keeps the old numbers. The fix is to reference ApiInterface.PER_PAGE_PAGES and ApiInterface.PER_PAGE rather than add new fields to MainActivity, so no other file needs editing.

Before switching, I need to confirm those constants exist and what they hold. If PER_PAGE is not 10, the landscape behaviour changes and the comment about ten posts becomes wrong. I'm leaving the orientation and screen-size override untouched. A test should check the per_page and page arguments sent for pages and for posts in each orientation.